When the server sends a tab type the main screen has no page for, such as "Live" in a module list like "Live,Score", the app breaks. It fails when that tab is selected, and again when the tabs are rebuilt after a login. The tab should simply show an empty area. The other tabs should keep working normally, both before and after the rebuild, so one unexpected server value cannot take down the main screen.

setupFragments fills fragments[i] only for tab types it has a branch for, like "News". Any other type, such as "Home" or "Live", leaves that slot null. Two later paths assume every slot holds a fragment. The tab-switching method looks the tag up with findFragmentByTag, and when nothing is registered it passes fragments[tag] straight to ft.add. With a null slot that add probably throws. The rebuild path runs when the tabs are recreated, for example after a login, and calls ft.remove on each old entry. It fails the same way on a null entry. I could drop unknown tabs from tabs and tabTags. But the comments require fragments, tabs and tabTags to stay index-aligned. Removing entries would shift the tab positions the UI uses, and the server clearly wants those tabs to exist.

So I'll keep the null slot and guard both spots. In the rebuild, skip null entries when removing. In the switch, add only a non-null fragment. Hiding the already-registered fragments still happens first, so selecting an empty tab leaves nothing visible. I'll also update both doc comments to say a null slot means the tab shows no page. A test should use "Live,Score" and check three things: tab 1 shows FG_Score, tab 0 shows nothing, and after the verify-turn notification triggers a rebuild, tab 1 still shows FG_Score.